When a copied file overwrites an existing file of the same name in the output directory and the new content is shorter, the old file's trailing bytes survive, leaving a corrupted result. Overwriting should replace the destination's contents entirely so the copy exactly matches the source.

Right now, when `outputDirectory.findFile(inputFile.getName())` finds an existing file, I reuse it and open it through `contentResolver.openFileDescriptor(outputFile.getUri(), "w")`. The comment says the file is overwritten, but mode "w" does not promise truncation. On many providers it opens for writing without cutting the file to zero length. Copying a shorter input over a longer existing file therefore leaves the tail of the old content after the new bytes. The fix is to open with "wt", which asks for truncation explicitly. That is less invasive than deleting the found file and creating a fresh one, which would change URIs and the "still recorded as created" behaviour the comment describes.

I'll update that comment to say "wt" too. Newly created files are unaffected, since they start empty. Some providers may reject "wt", and since `openFileDescriptor` may throw, I should check how that failure is surfaced. A test should overwrite a longer existing file with a shorter source and assert the result's length and bytes equal the source exactly.